The shared coroutine-launching helper and the date utility carry numbered names, `CoroutineLaunchers2` and `DateUtils3`. The numbers say nothing about what the objects do, and they suggest other versions exist. Call sites in the book download manager, bookshelf, conversation, user and digest code should refer to these helpers by names that describe their purpose. Behaviour should stay exactly the same.

Today the book download manager runs `fetchRecord`, `syncDownloads` and `saveReadProgress` through `CoroutineLaunchers2.withScope(Scopes.applicationScope)`. When it saves a download record, it stamps `model.createTime` with `DateUtils3.formatToday`. The same two objects are used throughout the app: `launch` in the bookshelf view model, and `formatToday`, `parseTimeMillis`, `parseDate`, `formatDate` and `daysBetweenStrings` in the entities, repositories and view models. The numeric suffixes make these shared helpers hard to recognise. I'm renaming them to `CoroutineLauncher` and `DateFormatter`, which say what they do.

This is a pure rename. I'm not changing any method names, arguments or scopes, so `withScope` and `launch` keep their signatures, and every date call still passes the same `StringDecoder.decode(...)` pattern. The `return@withScope` label in `saveReadProgress` refers to the function name, not the object, so it still resolves. I considered keeping typealiases or deprecated forwarding objects under the old names, but every caller is in this project, so a full rename is cleaner than leaving stale names around. Besides the object declarations themselves, every import of `unnamed.CoroutineLaunchers2` and `unnamed.DateUtils3` has to change, including in files I haven't opened yet. A project-wide search for both old names has to come back empty before I call this done. Compilation is the main check. An existing test of `fetchRecord` or `saveReadProgress` behaviour, if there is one, should pass unchanged.